The scene panel's mouse handlers are named after buttons (left, middle, right), but the press/release listener sends every press to the "left" handler and every release to the "middle" one. The names mislead readers. They should describe the mouse event each handler receives, and scene behaviour should not change.

Today PressReleaseListener forwards mousePressed to ScenePanel.onLeftPress and mouseReleased to onMiddlePress. Those handlers only call scene.dispatchMouse with 1 and 2, and onRightPress passes 3. The button in the event is never checked. So a right-button press still arrives as "left", and every release arrives as "middle". The names imply a split by button that does not exist, and the class comment repeats the same confusion. I rename the handlers after the event kind: onMousePressed, onMouseReleased and onMouseMoved for the former onRightPress. The dispatch codes stay exactly as they are, so the scene sees the same numbers as before. The alternative is to make the handlers actually branch on the button. That would change behaviour, which is not what this task is for.

Every caller of the old names has to move too. Probably a motion listener somewhere calls onRightPress, and it needs a look. The comment above the handlers still describes the numbers as right, left and middle, so it is probably worth revisiting. A test should check that a press reaches dispatchMouse with 1 and a release with 2, whichever button is used.